Several Robolectric test classes each carry their own after-test step that runs the main looper once more, because ButterKnife keeps clicks disabled until it does. This copied teardown is easy to forget in new test classes, and forgetting it lets one test break clicks in the next. Every test built on the shared app test case should get this settling without writing it again.

Right now `VideosTest` and `CommunityTest` each declare an `@After` method, `settle()`, that calls `idle(0)`. Its comment gives the reason: ButterKnife's click debouncing keeps clicks off until the main looper runs once more, so a test that ends right after a click leaves clicks dead for whichever test comes next. The fix is correct, but it lives in each class. Any other `AppCase` subclass that leaves it out can fail depending on test order.

Since both classes extend `AppCase`, I'll move the idle-after-each-test step into that shared base. Then I delete the per-class `settle()` methods and the `org.junit.After` imports that are no longer used. I still need to check `AppCase` for an existing `@After`, and check whether `idle` is defined there, so the step fits in with it. I also need to search the other subclasses for their own `settle()` copies. A subclass method with the same name would override the base one, and I'd rather remove those copies than leave it unclear which one runs. For the check, a test that clicks near its end, followed by one that relies on a click, should pass in either order.